RotatingStar's rotation animation never stops. Setting a new bitmap starts another endless animator while the old one keeps running, and the animation keeps going after the view leaves the window. It should stop when detached, resume when reattached, and never run twice.

Right now the bitmap setter builds a fresh ValueAnimator each time it is called. It runs 0 to 1 linearly over 1500 ms, repeats without end, and is started right away. Nothing ever cancels it. Setting a second bitmap leaves the first animator still ticking, and each animator probably invalidates the view. Detaching the view does not stop either one, so the animators keep running, and probably keep the view alive, after it is gone.

My plan is to cancel any existing animator before replacing it in the setter. Then I will tie the animator to the window lifecycle. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if one exists and isn't already started. The isStarted check stops a double start when the bitmap is set before the view is attached, since the setter starts the animator right away. An alternative would be to start the animator only when attached, but I'm keeping the setter's immediate start to limit the change.

A test should set a bitmap twice and check that only one animator is running. It should also detach and reattach the view and check that the animator stops and then resumes.